The commerce result readers, UserAddressesResult among them, are still typed against an older set of wire-protocol types: SyncException, and the FieldDescriptor, ListMetadata, Protocol and ProtocolUtil types in the header package. The rest of the commerce package is moving to the standard Thrift protocol types, TProtocol, TField, TList, TProtocolUtil and TException. Until this reader matches, callers cannot hand it the same protocol object that the other structs use. The goal is for this class to read a response through the standard protocol interface and to behave exactly as it does now.

Today UserAddressesResult.read takes a Protocol and declares SyncException. It calls readStructBegin and then loops. On each pass it reads a field header into a FieldDescriptor and returns when the type byte is 0. Field id 0 with type 15 reads a ListMetadata and replaces the addresses list with a new ArrayList sized to the list. Ids 1 to 3 with type 12 are read as nested structs. Any field whose type does not match, and any unknown id, goes to ProtocolUtil.skip. None of that logic is wrong. The trouble is only the types it is written against.

The cause is that sibling classes are moving to the com.evernote.thrift.protocol types. Cart and ShippingCountryListFilter now implement TBase, and ShippingServiceLevelsResult reads through TProtocol. Once the whole package passes a TProtocol around, this class stops compiling or fitting the calling code. So the fix is a straight type swap: TProtocol for Protocol, TField for FieldDescriptor, TList for ListMetadata, TProtocolUtil.skip for ProtocolUtil.skip, and TException for SyncException. I will not put an adapter that wraps one protocol in the other. That would keep two parallel type sets alive, and the package is clearly settling on one. Field access stays the same: field.type, field.id and listHeader.size are still read directly, so those new types need the same public fields. I should confirm that.

The change also moves the checked exception to TException. Any caller that catches SyncException from this read has to be updated. The nested readers for the address and error structs must also accept a TProtocol. I still need to check those classes, and the SystemException and UserException readers, because they live outside this package's changed set. The skip paths matter for stream alignment, so every branch has to keep calling the new skip with the same type byte.

A test should encode a result with the standard binary protocol. It should include a list at id 0, a struct at ids 1 to 3, a wrongly typed field and an unknown id. It should then check that the list is read, the struct fields are populated, and the odd fields are skipped without desyncing. One more case to cover: a repeated id 0 replaces the earlier list rather than adding to it.